Every new run in the test harness launches a fresh game while the previous run keeps going in the background. The old run has never exited, so it can still act and still write to the record store. Tests need each earlier run to end the way the game's own exit ends it, so that runs stay separate.

Right now start() deletes the .microemulator directory under HOME and calls restart(). restart() then launches Headless with GameMidlet, using file-based RMS, and waits up to 10 seconds for a new MIDlet to replace the old one. Nothing makes the previous MIDlet stop. Its game loop probably keeps running alongside the new one, and it can probably still write saves. That could explain flaky state across tests. It also matters that start() wipes the store before the old run has finished with it.

I'll pull the launch code into its own launch(), and put a stop() ahead of it in both start() and restart(). If a screen is present, stop() sets gameState to 1, which is the game's own exit path (save, then destroy), and then sleeps 300 ms. I use that state rather than destroying the MIDlet from outside so the shutdown matches the real one. In start(), stop() has to come before the delete, or the exit's save could recreate data right after it is removed. When screen is null there is no run yet, so stop() does nothing. A test should check that restart() still finds the record store left by the previous run, and that start() begins with no saved data.